The store detail info panel shows stale state when it is reused for a different store. The distance stays hidden after a store without a distance is followed by one with a distance. Mark badges from the previous store linger when the new store has fewer marks. Each bind should reflect only the current store.

When the distance is positive, the binding method sets distanceText to the formatted value. Otherwise it sets the view to GONE, but no path ever sets it back to VISIBLE. Once a store without a distance hides the view, every later store with a distance gets its text written into a view that stays hidden. The marks have the same problem. When marks is non-null, the loop fills markImageView1 through markImageView3 from the array, ignoring any marks past the third. Slots beyond the array length are never touched, so a store with one mark still shows the second and third badges of the previous store.

The fix I'm choosing is to reset explicitly on each bind. I set the distance view to VISIBLE in the positive branch. I call setMark with null on all three image views before the loop, which probably clears or hides each slot; I need to check what setMark does with null. I'm not restructuring the whole method. Still open: when marks is null, the slots are not cleared at this point, so that branch needs a look too. A test should bind a store with no distance and then one with a distance, and expect the distance visible. It should also bind three marks and then one mark, and expect only the first slot set.